The circle branch of the shadow drawing code carries a redundant float cast on the radius expression. It adds noise and triggers redundant-cast warnings. The code should read cleanly and warn nothing, while the drawn shadow stays exactly as it is now.

In `onDraw`-style shadow drawing, when `shape` is `SHAPE_CIRCLE`, the radius passed to `drawCircle` is the smaller of `shadowBounds.width()` and `shadowBounds.height()`, divided by `2.0F`. That minimum is explicitly cast to float first. Whatever type `width()` and `height()` return, dividing by the float literal `2.0F` already promotes the result to float. The cast therefore changes nothing except readability. I'm dropping it and leaving the expression otherwise untouched. The center arguments and the `SHAPE_RECT` branch with `drawRoundRect` stay as they are.

This is part of a small sweep that removes casts and temporaries that do no work. Examples are the `Loader` cast in `isLoaderRunning` and the throwaway `country` local in the bus-event handler. I'm not restructuring anything else. No behavior changes, so a test would only need to confirm that the circle shadow radius is still half the shorter side of the bounds.